In the feedback screen's success handler, the decoded server response sits in a variable called `str`, which says nothing about what it holds. The name should make clear that it is the JSON body, matching the phone-change screen, so the handlers read the same way.

Right now `onSuccess` in SetFeedBackActivity checks the status code and a null response. It then decodes the bytes as UTF-8 into a local `str`, logs it, and parses it with `JsonTools.json2BeanObject` into a `ResGetContactListBean`. The logic is fine; only the name is vague. `str` repeats the type and hides the fact that this is a JSON payload. SetChangePhoneActivity has the same pattern in two handlers, and I'm renaming there too, so all three use one name.

I'm choosing `json` over something like `responseStr` because the call after the log line treats it as JSON, so the name states its role. This is a pure local rename, three uses within one block. The null check, the toast text "吐槽成功", and the log message prefix are untouched, so no test should change. A quick compile and a manual feedback submit that produces the same log output are enough.